The driver push and notification code repeats the same string literals in many places. These include the mission notification channel id, the push source marker, the push channel id, and the tracking intent action and extra names. Each file keeps its own copy, so a rename or typo in one copy can make pushes get rejected, notifications get posted to the wrong channel, or a channel check miss without anyone noticing. Every place should use one shared definition of each value.

In DriverPushRuntime, the mission notification channel "avexo_driver_missions_v2" is written out twice. One copy is in the channel-visibility check that calls getNotificationChannel. The other is in the NotificationCompat.Builder. The forwarded intent also carries the literals "avexo_v2" for source and "gingo_driver_requests" for channel_id. Those same values are what DriverPushPolicy.signalFrom and DriverCommunicationPolicy check against, so the sender and the validators can only agree by luck. DriverPushPolicy already has a CHANNEL_ID constant, and signalFrom compares against it. I'll give it a matching SOURCE constant and point everything at those two. The mission channel id probably belongs with FirebaseInstanceIdClass, which most likely creates the channel, so both runtimes will read it from there as NOTIFICATION_CHANNEL_ID.

The same cleanup covers the tracking code. The START action and the GENERATION extra are shared between DriverTrackingRuntime and DriverMissionTrackingService. The location channel id "avexo_driver_mission_location" moves to DriverMissionTrackingService.CHANNEL. I'll also write the SDK check as Build.VERSION_CODES.O. I'll need to confirm that each new constant holds exactly the literal it replaces. In particular, GENERATION must equal "tracking_generation", or START/STOP matching breaks. While I'm in there I'll rename the vague parameters to session and communication. Tests should pin down two things. First, an intent built by DriverPushRuntime still passes signalFrom and the communication policy checks. Second, the channel id used for posting matches the one used by the visibility check.